The connecting call screen has to keep building and behaving the same now that the view model's popup event carries call-navigation values rather than generic view events. Leaving picture-in-picture, by the expand action or a mode change, must still bring back the full call layout.

The `when` block that ends by calling `enterPictureInPicture()` handles only certain cases and has no fallback branch. Now that `popupEvent` in `ConnectingViewModel` is typed as `CallNavigation`, the `when` probably needs to be exhaustive to compile, or at least has to ignore values it doesn't care about. I add an empty `else` rather than listing every navigation kind, because the other kinds mean nothing on this screen. The cost is that any navigation value added later is silently ignored here, so I should check what `CallNavigation` contains and whether any of it needs handling.

In two places, once in the expand-action branch and once in `onPictureInPictureModeChanged` when leaving PIP, the full layout is restored with `setContentView(getBinding<CallConnectingBinding>().root)`, a generic lookup with an explicit type. I switch both to the typed `binding` accessor. I still need to confirm that `binding` is the same `CallConnectingBinding` instance the screen first inflated. Otherwise the restored view would lose its `viewModel` binding.

A test should check that after PIP exits through both paths, the content root is the original binding root with live data still bound. It should also check that unrelated navigation events don't crash or change the screen.